Every time the offline database gains or loses a DAO, the factory that builds the cache repository has to be edited to pass the new DAO by hand. The cache repository should be built from the offline database alone, so that adding tables doesn't ripple through its construction.

Right now createCacheDataSource gets the MelrarenOfflineDatabase from getOfflineDatabase and then pulls seven DAOs out of it one by one: cart, order, product, stock, address, user and sync. It passes each one to CacheRepositoryImpl as a named argument. The factory therefore knows the repository's whole internal layout. Any new DAO means changing the constructor, this call site, and probably the test setup as well. I'd rather hand CacheRepositoryImpl the database and let it fetch the DAOs it needs. That keeps the factory to one line and puts the DAO wiring next to the code that uses it.

CacheRepositoryImpl's constructor has to change to take the database, and its body should read each DAO from it. It can do that once, lazily or at construction. It shouldn't call getOfflineDatabase again. Other callers or tests that build CacheRepositoryImpl with separate DAOs still need a look, because they will stop compiling. A test should check that the repository built from an in-memory database still reads and writes cart, order and sync data correctly.